The record fragment carries clutter that draws compiler and lint warnings. In onViewCreated it assigns RecordPagerAdapter's companion object to a local that nothing reads. In the binding code the top_bar_layout presence check casts to ConstraintLayout for no reason. Behaviour should stay the same.

In onViewCreated I see the local Object companion set to RecordPagerAdapter.Companion. Nothing reads it: the adapter is built with new RecordPagerAdapter(activity) straight after. The local is dead, so I drop it. Reading a static companion field has no side effect worth keeping here. I'm not adding a call through the companion either, because the constructor already covers the need. I leave the requireActivity call and its null check as they are.

In the view-binding code, top_bar_layout is only tested for presence. That is what the comment next to it says, and the result is never stored. The ConstraintLayout cast on that findChildViewById result adds nothing, so comparing the raw result to null is enough. The error path that reports the missing id still works, since id is set just before the check. No other code should need to change. A test only needs to confirm that binding inflates and that the pager adapter is set up as before.